When the app starts logged out on the process tab, a "用户未登录" toast shows up right away, and the device's push token probably never reaches the server. The main shell should register the push token without a login and show no such error on launch.

Right now the main shell test only checks that starting MainActivity with main_index "2" shows ProcessFragment and that the apply-center broadcast switches to ApplyCenterFragment. Nothing checks what happens on the network while that happens. The launch path probably sends the push token only through a call that needs a session. When logged out, that call fails and surfaces "用户未登录" as a toast. So an anonymous device is never registered, and the user sees an error before doing anything. The real fix belongs in the startup and push-registration code, and that still needs a look. This file only pins down the behaviour.

The test should wait until ServerData.all("pushTokens") is non-empty, because registration is asynchronous. It should then settle the looper so any late toast has time to post. Finally it asserts that the latest toast is not "用户未登录". Checking only the token would miss a stray error from another request, so the test checks both. The existing broadcast steps stay after this check.